ItemTopProductBinding still calls ViewDataBinding through the old argument order and the opaquely named X helper. The ViewDataBinding API it extends is expected to take (bindingComponent, root, localFieldCount) and expose a readable bind method. The binding needs to match so it compiles and binds the top-product row correctly.

Right now the ItemTopProductBinding constructor passes the observed-field count first, the root second and the binding component last: super(0, _root, _bindingComponent). The static bind(View) calls ViewDataBinding.X with the layout id 2131559398, the view and null. The sibling bindings, such as ItemTextInfoBinding, ItemAttachmentBinding and PopupNoAccessBinding, are moving to the base API that takes the component first and the count last, with a bind method in place of X. Left alone, this class would either fail to compile or feed the wrong values to the wrong parameters.

I only reorder the arguments. The constructor becomes super(_bindingComponent, _root, 0), so the zero field count and the three text views stay as they are. bind becomes ViewDataBinding.bind(null, view, 2131559398), keeping the same layout id and null component. The read of c_2.a, which the comment says is done before binding, stays in place. I'm not adding any wrapper or adapter, because every sibling is changed the same direct way. A test should inflate or bind the layout and check that the result is an ItemTopProductBinding with nameText, quantityText and amountText attached and mTopProduct null.